The network layer does not work against the HTTP stack the app actually ships. The API client builds its clients and interceptors from types that do not match what the shared notifier now hands out: a real OkHttp client and a Retrofit instance configured for the comic server. As a result, ApiService calls cannot be built or sent. I want these calls to reach the server and have their answers read. The forced-cache, offline-cache and header-stripping behaviour the client already has must keep working as before, because screens rely on it.

Right now ApiClient takes `EventNotifier.getConfig().newBuilder()` as an `HttpClient.Builder`. It writes its three interceptors against `HttpInterceptor`, `HttpChain` and `HttpRequest`, and uses `ConnectionConfig` as the return type of `proceed` and `intercept`. That last one is an odd name for what is really a response, and it is unclear what it is meant to be. The logic is simple. `createCacheInterceptor` always rewrites the request with `CacheControl.FORCE_CACHE`. `createOfflineInterceptor` does that only when `DeviceInfo3.isNetworkAvailable` reports no network. `interceptHeaders` passes the request through untouched when a particular header is absent. Otherwise it removes that header before proceeding and also removes a header from the response.

The need comes from the shared setup. `getConfig()` now returns an `okhttp3.OkHttpClient`, and `getRetrofit()` builds a Retrofit with scalars and Gson converters and an RxJava2 call adapter. ApiService is moving to Retrofit's `@GET`, `@POST`, `@Body`, `@Url` and `@Field` annotations and returns `io.reactivex.Observable`. `newBuilder()` on that client yields an `OkHttpClient.Builder`, and `addInterceptor` and `addNetworkInterceptor` accept `okhttp3.Interceptor`. The home-grown type names simply don't line up, so nothing here compiles against the real client.

I could keep the existing names and put thin adapters around OkHttp, but that only adds a translation layer with no behaviour of its own. I'll retype everything directly instead. The builders become `OkHttpClient.Builder`, the interceptors become `Interceptor` with `Interceptor.Chain`, and requests and responses become `Request` and `Response`. I'll add the okhttp3 imports, including `CacheControl`, and leave every branch and every header operation as it is. The header names come from `StringDecoder.decode` on byte tables, and I'll leave those calls untouched.

Behaviour needs to stay the same at the edges. The header interceptor must still return `chain.proceed(request)` unchanged when the header is null. The offline interceptor must only force the cache when the device is offline. `getImageApiService` still lazily builds and reuses one service, with the offline interceptor as an application interceptor and the header one as a network interceptor. `getApiServiceWithHeaders` still builds a fresh service on every call. One point needs a later look: the shared `OkHttpClient` is created without a cache. With no cache, a `FORCE_CACHE` request probably cannot be satisfied. I won't change that here, but it should be checked.

Beyond this file, EventNotifier gains the client, Gson and Retrofit getters. ApiService gets its Retrofit annotations, and a `Reactive` method annotation needs to exist for the marker already on those methods. A Robolectric test should run against a loopback server bound to the `comic.api` base URL and go through `ApiClient.getInstance().getApiService()`. It should pin down three things. A GET carries its query, and its answer parses into `ApiResponse3` with the data readable. A POST sends its raw string body. A full address given via `@Url` comes back as plain text. It should also assert the exact method, path and body recorded for each request.